For every registered mob, the entity test checks movement speed and max health as two separate assertions. When a mob's attributes are wrong, the first mismatch stops the test, so only one of the two values ever gets reported. A failure should show both expected and actual values at once, tagged with the entity id, so a misconfigured mob can be fixed in one pass.

The loop in EntitiesTest spawns each registered entity type and checks its class name and level. For any Mob, it runs two assertEquals calls on the stored AttributeSupplier: 0.3 for Attributes.f_22279_ and 10 for Attributes.f_22276_. If the speed is off, the first call throws, and the health value never gets checked. I want one comparison that covers both. I'll build a List.of of the two expected values and compare it to a List.of of the two looked-up values, keeping id.toString() as the message. A failure then prints both pairs side by side.

The expected health has to be written as 10.0, not 10. Otherwise List.of boxes it as an Integer and the lists never compare equal to the Double values the supplier returns. With the pair folded into one statement, the braces around the if can go. Using assertAll is another option, but it adds lambdas for just two values, and a list comparison reads more compactly. Nothing else changes: the check still applies only to Mob instances, and the final count of 19 entries in EntityAttributeCreationEvent.ATTRIBUTES stays as it is. I need to import java.util.List.